The main activity and several helpers are hard to read and search because of misspelled or misleading names. Examples are `Smart_Device_AIP21` for the API-21 flag, `ConnectDeiveView`, `virutal_width_inch`, `Pass_enble` and `sawpPos`. `setTemp` actually toggles logging start/stop. `gap` and `tag` hold log samples, and `DeviceName` in the file manager holds a file name. I want these names to be spelled correctly and to say what the code does, so that searches and reviews find the right places. Behaviour must not change, and the project must still build with every reference updated.

The activity picks a scan API once, storing `Build.VERSION.SDK_INT >= 21` in `mBuffer.Smart_Device_AIP21`. It then branches on that flag in onResume, onPause, scanLeDevice, the scan dialog, the connect callback and the scan-list click handler. "AIP" is a transposition of "API", so anyone grepping for API21 misses all of those branches. Other names in the file have the same problem. `ConnectDeiveView`, `virutal_width_inch`, `Pass_enble`, `mInflator` and `sawpPos` are plain typos. `setTemp` writes `Start` and sends the start/stop command, so its name points readers at temperature. `gap` carries the float log array handed to GraphActivity under the "log" extra.

This is a rename-only pass. The real task is making every rename complete across files and leaving behaviour and any externally visible string untouched. I fix the spellings and give the misleading names ones that match their use. `setTemp` becomes a start/stop name, and `gap` names the log data it carries. The intent extra keys "type", "log", "name" and "model" stay as they are, because GraphActivity reads them by those strings. UI text such as "Disable, " and "Enable, " also stays. I am not restructuring anything, such as collapsing the if/else that assigns the API-21 flag into a single assignment. Mixing that in would make the change harder to review as purely mechanical.

The flag is a public field on DataBuffer, so its declaration has to be renamed there, and every use in this activity follows. DataBuffer implements Serializable, so a field rename changes its serialized shape. It still needs a look whether a DataBuffer is ever written out and read back by an older build. Also, `swapPos` is public on ConnDeviceListAdapter, and any caller elsewhere needs checking. The comment in the START_STOP case names the toggling method, so it must change with the method, or it will point at something that no longer exists.

The same clean-up belongs in the neighbouring files I touch while chasing references. EventProcess's three file-list adapters have `addDevice` methods that add file names and an `mInflator` field. I'm renaming those to item-oriented names, which means updating the loops that fill `mItemListAdapter`, `mDownloadAdapter` and `mItemClearListAdapter`. The redundant local copy in that add method can go, since it just aliases the parameter. GraphActivity's `mArg` holds the "_"-split tokens of the file name that setParsing reads. FileManager's `DeviceName` field is documented as a file name relative to the BLEMeter folder. Its `tag` array holds parsed samples. `LogFile_Make` has `DevicName` and `DateNo` parameters, and its doc comment repeats the typo, so I fix that text too.

Edge cases are few because logic does not move. I need to watch for a rename that collides with an existing name in the same scope. In FileManager, the `FileName` field must not clash with a local or parameter elsewhere in the class, and the `DeviceName` parameter of `LogFile_Make` is now free because the field no longer uses that name. The orientation check still compares the same computed value against `2.0f`, and the PROGRESS_ERR timeout and connect delay are untouched.

For verification, the main signal is that the project compiles. A search for the old spellings (AIP21, Deive, Inflator, sawp, setTemp, Pass_enble) should then come back empty. I'd smoke-test scanning on a device at API 21 or above, connecting, toggling start/stop from both the list row and the detail pane, opening a log graph, and listing files in the download and clear dialogs. That confirms nothing observable shifted.